The share-invitation list screen still depends on the old share event from the app's share package and treats list rows as possibly null. It should react to the WeChat share-back event the rest of the app now posts. It should take a list of non-null order rows, so it fits the reworked appointment data layer.

Right now ShareInvitationListFragment imports ShareWxBackEvent from app.share.event. The WeChat flow now posts its success through share.wechat.event.WxShareBackEvent, and another screen already handles this by aliasing that event on import. I'll do the same and import WxShareBackEvent as ShareWxBackEvent. That keeps the fragment's subscriber and any other references to the old name unchanged and avoids a rename across the body. I still need to confirm that nothing here uses members of the old event that the new, empty class lacks.

The second issue is the type. updateUI takes List<AppointmentOrderList?>. The view model's bindResult is being narrowed to MutableLiveData<List<AppointmentOrderList>?>, matching medical_list, which returns PageDTO<AppointmentOrderList>. So updateUI should accept List<AppointmentOrderList>, and the observer has to pass through the non-null list. The adapter's setNewData, and its item type, probably need checking against non-null rows. A test should check two things: a successful WeChat share-back still triggers the fragment's reaction, and refresh versus load-more still fill the adapter correctly.